Layouts that declare the top bar or the form and settings rows in XML cannot set their title (or, for settings rows, their value and arrow) there, because those attributes are ignored. Screens like "我的书单" also need their wrap_content bar to keep its own height so the lists below it get the rest of the screen.

Right now TopBar, CxInfoInputLayout and CxShowInfoLayout only take their text from code. A layout that writes a title on them gets a blank bar or row, so every such screen has to repeat the text in its activity. I plan to read a styleable in each constructor, after its child views exist, so the values go straight into centerText, setItemTitle, titleView and contentView. CxShowInfoLayout's arrow has to be kept in a local so showArrow can hide it. The arrow default stays true, so rows that say nothing about it still show one, as they do now. Each TypedArray gets recycled.

The existing test in TopBarAndInfoLayoutsTest builds the bar in code, so it never covers a bar laid out on a real screen. TopBar's measuring says it keeps its minimum height unless a layout gives it an exact one. A wrap_content bar inside a screen is the case I want to pin down. I'll log in with Screens, open UserBookListActivity, and assert two things: binding.topBar's height equals its minimumHeight, and binding.viewPager is taller than the bar. That catches a bar that stretches to fill the screen and one that crowds out the lists. Whether that screen's layout really gives the bar its title through the attribute still needs a look.